The cache-provider interface for infrastructure bidding is hard to read and maintain. Its annotations and types appear under short, unclear names such as i, l_2, b, f and p.b.l_2, so nobody can tell what cache lifetime, provider key or stream type a method uses. Other endpoint interfaces in the package have the same problem. The interface should name the real RxJava stream type and the rx_cache2 annotation and key types. The labels, the ten-minute lifetime and the method signatures must behave exactly as they do today, so callers and cached entries are unaffected.

Today InfrastructureApi declares two cache providers, getInfrastructureBiddingList and getMoreBidding. Each takes an upstream stream, a key and a cache option, and each returns a stream of the same type. The list call carries PageResult<InfrastructureBiddingEntity>. The more-bidding call carries AmMoreBiddingEntity directly. The annotations are @i(timeUnit = TimeUnit.SECONDS, duration = 600L) and @l_2 with a "newInfrastructure-..." label. The shape matches an rx_cache2 provider: a lifetime annotation, a provider key, a DynamicKey, an EvictProvider, and a reactive stream in and out. So I read i as LifeCache, l_2 as ProviderKey, b as DynamicKey, f as EvictProvider and p.b.l_2 as io.reactivex.Observable.

I am swapping the imports and names for those library types and leaving everything else alone. The label strings "newInfrastructure-biddingList" and "newInfrastructure-morebidding" stay exactly as written, including the lowercase "morebidding", because the cached data is keyed on them. Both 600-second lifetimes, the parameter order and the generic arguments also stay the same. I considered import aliases that would keep the short names, but that hides the types just as badly. Sibling interfaces such as SearchApi and SurGoodEntApi, plus the Retrofit interfaces using @POST and @Body, get the same treatment so the package is consistent.

The main risk is mapping a short name to the wrong type. One catch is that l_2 means ProviderKey under p.c but Observable under p.b, so the full package prefix decides which it is. RxCache will catch most mistakes, because it checks provider signatures when it builds its proxy. A test should build the providers through RxCache with these interfaces and confirm that each method resolves and returns the upstream value. Ideally it also confirms that a second call with the same DynamicKey is served from the cache.